The game config loader doesn't build cleanly against the current libraries. Its asset-loader types have unclear short names instead of the libGDX API names, and its JSON handling goes through an accessor whose name is also unclear, not the current kotlinx.serialization API the rest of the project is moving to. I want it to compile against the named libGDX and current serialization APIs with the same behaviour. An existing config file should load as before, and a missing one should still be written out with defaults and returned.

Right now `GameConfigLoader` is a synchronous asset loader that reports no dependencies (an empty array). In `load` it checks whether the file exists. If it does, it decodes a `GameConfig` from the file's string contents. If not, it creates a default `GameConfig`, serializes it and writes it to the file in overwrite mode (the `false` argument), then returns that default. All the types go by unclear short identifiers, and the serializer comes from an unclearly named Json accessor, so the file is hard to read and breaks as the dependencies move.

I'll keep the aliased imports `c_2`, `e_2` and `n` so the class header and parameter types don't churn. Everything else moves to `AssetDescriptor`, `AssetManager`, `FileHandle` and the libGDX `Array`. Importing `Array` shadows Kotlin's array type, but here it only names the return type and wraps `arrayOf`, so that's fine. The file operations become `exists`, `readString` and `writeString`, still with overwrite. For JSON I'll use `Json { encodeDefaults = true }` with `decodeFromString` and `encodeToString`, which matches what `SettingsFile` now uses. With `encodeDefaults` on, the generated default file contains every field, not an empty object. Reusing `SettingsFile.JSON` would couple config loading to the settings class, so I'll build the instance locally. Hoisting it into a single shared value would avoid constructing it twice, and that's worth a look later.

Other loaders such as `LevelDictionaryLoader`, `ParallaxLoader` and `SkinLoader` need the same type migration. Any remaining callers of the old serialization API probably need checking too. A test should cover three things: a missing file gets created, and the result equals `GameConfig()`; an existing file is decoded rather than overwritten; and writing then reading back gives an equal config.